Code that uses the dialog component's listener interfaces and builder, such as the cancel, dismiss, terminal, show, key, window-focus and create listeners, imports and names them as separate top-level types like LMDialog$OnCancelListener. These are nested members of LMDialog. Referring to them through `$` spellings breaks the usual Java way of naming nested types, makes the source hard to read, and is fragile when compiled against the component. Every dialog-related class, including the shared callback class n, should refer to these types as members of LMDialog. Runtime behaviour must not change.

The shared callback class n implements a long list of interfaces. Seven of them come from the dialog component: the cancel, dismiss, terminal, show, key, window-focus-change and create listeners. Each one is imported on its own line under a `$` name, for example LMDialog$OnCancelListener. The dispatch methods use the same names. They cast listenerArg or argument to those types and then call onCancel, onDismiss, onTerminal, onShow, onKey, onWindowFocusChanged or onCreate, depending on which case applies. The case numbers in the hunks are 8 through 14. Each owner is either an LMDialogFragment or an LMDialogProxy.

These `$` spellings are binary names, not source names. In Java source, a nested interface is written as Outer.Inner. The `$` form only works if a top-level class with that literal name happens to exist, and that is probably not what the component actually provides. So the fix is to import LMDialog once and write LMDialog.OnCancelListener and so on everywhere. I would also consider importing each nested interface by its dotted name, which would keep the short names in the implements clause. But the other files I am touching are moving to the single LMDialog import and the qualified form, including for LMDialog.Builder. Doing the same here keeps the codebase consistent and makes it obvious where each listener type comes from.

Within n, there are three places to change. The first is the import block, where seven imports collapse to one. The second is the implements clause. The third is every local declaration and cast inside the switch branches, for both the fragment path and the proxy path. One local variable in the case-14 create branch is named lMDialog$OnCreateListener. That is just an identifier, and `$` is legal in identifiers, so I can leave the name alone and change only its type and the cast. The behaviour stays exactly the same. I keep the null checks, the getClass() calls, the STATE_KEY reads and the case values as they are. The only thing I change is how the types are named.

Some other classes use the same pattern, and they need the same change. LuckeyInfoChangeDialog, ClubLiveGuideDialog, ComboDialog, GifSearchDialog, ListenerAdapter and CashDialog$1 implement or create these listeners anonymously, and several of them call new LMDialog$Builder. All of them have to move to LMDialog.Builder and LMDialog.OnXxxListener. If any file keeps a `$` reference, it will probably stop resolving once the rest of the code expects nested types. So I should search the whole project for "LMDialog$" and leave no matches, apart from identifiers like the local variable above. I should also check the fragment and proxy classes that call into n, to confirm that they pass instances of the nested interfaces.

One edge case is name clashes. Importing LMDialog by its simple name must not collide with anything else named LMDialog among the imports in these files. Another is that the interfaces implemented by n have to stay the same set. If I leave out even one, the listener setters that receive n will fail to compile. Raw usages such as new LMDialog.Builder(context) in ClubLiveGuideDialog keep their raw typing, and that is fine.

For verification, compiling is the main check. Beyond that, a small test could build a dialog through LMDialog.Builder, attach n as each listener kind, and trigger create, show, key, focus, cancel, dismiss and terminal. It should confirm that each callback reaches the listener it was given, for both the proxy-owned and the fragment-owned paths. It should also confirm that a null listener is skipped without error.